A pane whose fluidLogged slot already holds a modded fluid still reports that it can take water, so water can be added on top and the block ends up holding two fluids. It should refuse water in that case, as stairs and slabs should too.

In the pane's func_204510_a, when LoggableFluidsEnum.canContainFluid rejects the fluid, the code hands the decision to the IWaterLoggable default. That default probably only looks at WATERLOGGED and whether the fluid is water. It never looks at BlockProperties.fluidLogged. So a pane already filled with a custom fluid can still answer "yes" to water. The other branch already requires fluidLogged == EMPTY, so only the fallback misses the check.

I keep the delegation to the vanilla default and put the fluidLogged == EMPTY condition in front of it. I don't fold water into the custom branch, because water should keep going to WATERLOGGED. Stairs and slabs need the same guard, including their func_204509_a paths that try vanilla first. The pane's own func_204509_a still needs a look. A test should cover three cases: a pane holding a modded fluid rejects water, an empty pane still accepts water through the vanilla path, and an already WATERLOGGED pane still rejects.